The introduce screen still configures its toolbar through the old `toolBarOptions` name. The shared activity base now exposes the toolbar options under a different name, so this screen no longer compiles. It should build again and keep showing the same title, back arrow and toolbar as before.

Right now `initIntroduce` sets the title, the navigate flag and the `ic_head_back` icon on `toolBarOptions`, then passes that object to `setToolBar`. The base activity's toolbar options field has been renamed to `mToolBarOptions`. Feedback, map-find and mine-push are probably being moved to the same name, since they also set their options before calling `setToolBar`. So this reference no longer resolves. The fix is to rename the four uses here and nothing more.

Keeping a local alias or adding an accessor in the base would only spread the old name further, so I won't. I'll leave the rest of the setup alone: the title still comes from `AppContext.get().resources`, and the toolbar id still comes from `com.velvonix.v2.R`. Nothing behavioural changes, so a compile of the module is the main check. A quick UI test could confirm that the title reads `introduce_cfzx` and that the back icon shows.